Several Dagger factory classes give their provider fields and parameters names that do not match the types they hold, which makes the wiring hard to read and easy to get wrong. In the Humorbot service factory, the Geocoder2 provider is called geoCoderProvider, which breaks the convention used in the sibling factories that are being cleaned up at the same time. I want the names of that provider's field and parameters brought in line with its type, consistently across the constructor, the get path and the static create method. Behaviour and parameter order must stay exactly as they are.

In HumorbotServiceFactory, the Geocoder2 provider is stored in a field named geoCoderProvider. That same name is used for the constructor parameter, for the argument passed to the provider method inside get, and for the parameter of the static create entry point, which forwards it to the constructor. Nothing is broken at runtime. The problem is naming. In the sibling factories I am tidying, the names are plainly misleading: CalendarServiceFactory keeps a Geocoder2 in preferencesProvider, and RemoteDispatchFactory keeps it in preferences. In those files I am deriving each name from its type, so the Geocoder2 provider becomes geocoder2Provider or geocoder2. geoCoderProvider is close enough to read, but the casing is different and the "2" is dropped, so it would stay the one exception to the convention.

I am doing a pure rename to geocoder2Provider. I am not reordering parameters or changing any types. The comment in RemoteServicesFactory2 says the constructor's parameter order is the contract with the generated component, and that reordering would only break compilation where the types differ. So the order has to stay fixed. Renaming parameters is harmless, because Java callers bind by position. The field is private, so no outside code can refer to it by name. The assert-based null checks and the Preconditions.checkNotNull wrapper around the provided value keep their current behaviour; only the identifier inside them changes.

What I have to get right is covering every occurrence: the field declaration, both parameter lists, the assert, the assignment, the get() call inside get, and the argument forwarded in create. If I miss one, it either fails to compile or, worse, refers to a stale name that still resolves. I should probably also grep for any reflective or string-based reference to geoCoderProvider elsewhere in the project. I don't expect one, but it still needs a check.

No new test is really required. The thing to pin down is that the factory still passes the Geocoder2 instance into the same position of the module method and that create still builds an equivalent factory. An existing component-wiring or compile check should cover that.